Several activities, including the earnings screen, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(Toolbar)` or `(Banner)`. Since the compile SDK and support libraries made `findViewById` generic, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the code. I want these casts gone from the earnings screen and from the other activities that follow the same pattern, so the warnings disappear and the lookups read plainly. Behaviour on screen, including which banner is shown and what the balance, points and coins fields display, must not change.

In `onCreate`, the earnings activity looks up its toolbar, the balance, points and minimum-withdraw `TextView`s, the withdraw `LinearLayout`, and then whichever banner container the configured `bottomBannerType` calls for: admob, facebook, adcolony or startapp. Every lookup is wrapped in a cast to the target type, and in each case that type is the same as the type of the field or local that receives the result. The `findViewById` being called returns a type parameter that is inferred from the assignment target, so each cast only repeats what the compiler already infers. The casts are harmless but noisy, and lint reports them.

The fix is to drop the cast and keep the assignment exactly as it is. I will not change any declared type: `Toolbar` stays `Toolbar`, the banner containers stay `LinearLayout`, and the StartApp view stays `Banner`. Inference then produces the same type the cast used to force. One lookup I leave alone is the `my_coins` view. It is used inline as `((TextView) findViewById(...)).setText(...)` with no assignment target, so nothing fixes the type parameter and the cast is still needed to reach `setText`. I could introduce a local variable to get rid of it, but that is a structural change this cleanup does not need.

Edge cases come down to runtime behaviour. With a cast, a view of the wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the assignment, so the same mismatch still fails in the same place. A missing view still gives null, and the calls that follow, such as `setVisibility`, will fail the same way as before. The `final` local in the adcolony branch keeps its modifier, so the listener that captures it is unaffected. The shared-preference reads and their defaults are untouched: an empty string for points, coins and the admob unit id, and null for the Facebook placement.

The same pattern appears in the referrals, category and withdrawals activities, and probably in other activities too, so I will apply the identical edit everywhere. In the category activity, `CircleImageView` and `RecyclerView` are inferred from their field or local types in the same way. I should check each remaining site for inline uses like the coins one, where removing the cast would not compile, and keep those casts. I also need to confirm that the project's compile SDK is new enough for the generic signature. Without it, the unchecked assignments would not compile.

There is no behavioural change to assert, so the main check is a clean compile with the redundant-cast warnings gone. A smoke test that launches the earnings activity under each `bottomBannerType` value would confirm that the views still resolve and become visible. It would also confirm that the points and coins fields still show their stored strings, or empty text when nothing is stored.